The StartGame walkthrough repeats test plumbing that the test suite already has or needs. It casts views to TextView to read labels, builds ranking-row strings by hand, and waits for the ranking list with its own sleep-and-idle loop. RankingTest keeps a private copy of the same row formatting. I want the walkthrough to read the menu, wait for the ranking and print its rows through the shared test helpers, so there is one way to do each and the copies cannot drift apart.

Right now StartGame reads the best score and the button labels by casting menu.findViewById results to TextView. It waits for the ranking adapter with a loop of up to 100 rounds, each doing Thread.sleep(20) and Game.idle(20), until getCount is non-zero. Then it inflates each row and joins position, user name and score, with ". " after the position. RankingTest has a private row helper that does the same join with spaces. Game already has text(Activity, id) and an await used by RankingTest. So the duplication comes from the helpers never being shared. The walkthrough can use Game.text for the labels and Game.await for the list condition.

Row formatting belongs in Game as row(ListView, position). Because it needs to read text from a row View, not from an Activity, I'm adding a View overload of text and having the Activity version delegate to it through the decor view. RankingTest drops its private copy. Its assertions expect space-separated output like "1 player12 1200", so the shared helper keeps spaces, and the walkthrough's printout loses the ". " after the position. That is acceptable for console output. One thing still needs a look: whether Game.await gives up after a similar bound to the old loop. The TextView import then goes away in both files. RankingTest's existing row assertions pin the format, and running the walkthrough should still print every ranking row once the list fills.